When a user taps a home-screen slide that links to Listen Live, the stream does not start. The tap should behave like any other Listen Live entry point: it starts playback, or shows the pre-roll video first if one is configured and has not been shown yet. Slides are a main way people reach the live stream, so this path needs to work and to stay working.

The "listenlive" branch of Utility's link handling reads the pre-roll settings through a `realm` field that it assumes is already open. From the slide click path, that realm is probably null, so the first `where(Setting.class)` call fails before any play intent is sent. I will use the existing realm when there is one. Otherwise I will open `Realm.getDefaultInstance()` just for these lookups and close it afterwards, but only when I opened it, so a caller's realm is never closed. I could instead require every caller to set up the realm first, but that fix would have to repeat at each entry point and would stay fragile.

The check belongs in an end-to-end test in ListenLiveTest. It builds MainActivity, waits for the slides adapter to hold three slides, and moves to the second one. It then performs a click on that fragment's view and runs app services. It asserts that the app is playing and that the HLS playlist was requested exactly once more than before. Counting the playlist requests pins down that the stream really starts, not just that a flag flips.